The create-family screen's crop handling still reads the selection from the app's old photo-result holder, while the album and other screens now use the EasyPhotos library's shared result. The cover crop should be checked against the same selection the album fills, so a picked cover is uploaded.

Right now `onActivityResult` in `CreateFamilyActivity` handles request code 69 by checking `PhotoResultHolder.photoList` for a non-empty selection. Only then does it take the UCrop output, turn it into a `File` and pass it to `compressPictures`. The album builder, `DynamicPublishActivity` and `CoverImageFamilyActivity` are moving to `com.huantansheng.easyphotos.result.Result`, and `CoverImageFamilyActivity` already reads a `photos` field rather than `photoList`. Once the album writes its picks into `Result` through `addPhoto`, this check would probably see an empty or stale list, or fail to compile, and the new cover would be dropped without any message.

I will swap the import and read `Result.photos`. I will keep the explicit null-and-empty check, because the field comes from Java. An empty selection still leaves the current cover unchanged. The file that gets uploaded is still the crop output, not the selected photo itself. A test should check that a crop with one photo selected sends exactly one file to `compressPictures`, and that an empty selection skips the upload. I still need to look for any remaining `PhotoResultHolder` references elsewhere in the project.